On the business tips screen, the zoom-out button keeps lowering the text zoom by 10 each press with no floor. Repeated taps drive it to zero or below, so the page becomes unreadable or the setting is nonsensical. Zooming out should stop at a sensible minimum.

Today both floating buttons change the field x by 10 and then pass it to w1.getSettings().setTextZoom before reloading s. fab1 adds and fab2 subtracts, with nothing checking the result, as the comment above fab1 says. Enough taps on fab2 push x to 0 and then negative. That is not a usable text zoom, and what the WebView does with it is unclear. The fix is to clamp the subtraction in fab2 so x never falls below 10. I use Math.max(x-10, 10) rather than skipping the click when x is already small. Clamping also catches a starting x that is not a multiple of 10, because the result lands on exactly 10 and stays there.

I leave fab1 without a cap, since the request is only about zooming out. The comment needs updating to say the lower bound is now 10 and there is still no upper limit. Other screens with the same pair of buttons probably have the same problem and are worth checking. A test should press zoom-out many times and assert that setTextZoom receives 10 and never less. It should then check that zooming in works again from that floor.